The lab test list lets users pick any test, even one that can't be collected at the user's pincode. Such tests should show an inactive/unavailable message and have no select option, while serviceable tests stay selectable. This prevents orders that can't be fulfilled.

The diagnostics list probably binds every item row the same way, so every row shows its select control whatever the serviceability at the current pincode. The test data should include an item, "Vitamin D", that is not serviceable, and the adapter needs to read that flag. When a test is not serviceable, the row's error text view (tv_item_error) should become visible and carry the string resource diagnostics_item_inactive, and tv_select should be hidden with GONE so it takes no space and can't be tapped. Items that are serviceable, such as "Thyroid Profile", keep tv_select visible. Because rows get recycled, each bind has to set both views explicitly, or a reused row can keep a stale error or a hidden select.

The row layout probably needs the new error view, and the fake data needs a non-serviceable item. The test opens the "Lab tests" tile. It checks that the inactive message appears among the screen texts, that the unserviceable row shows the error and hides select, and that the serviceable row still shows select.